When a workout trace point is recorded from a GPS fix that carries no speed, the stored point can show the speed of the fix before it. It should be stored with no speed, so the trace and anything derived from it never report a speed the device did not measure.

The trace is written through insertTracePoint, and speed comes back as column 1 of the cursor from getTraceCursor. A fix with no speed apparently ends up holding the previous fix's value. The likely cause is that the insert reuses something across calls, such as a compiled statement or a shared set of values, and sets the speed only when the Location has one. When the fix has no speed, the old binding stays. I would make the no-speed case explicitly write null rather than skip the field. That keeps any reuse in place and fixes only the leak. Writing 0 is not right, because "no reading" and "standing still" are different things.

The test inserts a fix with speed 3 and then one with no speed into the same record. It moves to the last row of the trace cursor and asserts that column 1 is null. That pins the rule down whatever came before. The service tests that feed fixes now give each fix its own time. Whether they depend on how a missing speed is stored still needs a look.